The "is the mouse drawn inside this sprite" check is copied across several tests. HdpiTest, World1Test and World2Test each convert a mouse body's position to screen pixels and ask a shape whether it contains that point. The fan-push loop is also duplicated. One shared helper should do this, so the tests stay consistent and short.

Today HdpiTest has a private drawnIn that only handles mouse 0 and takes a TiledSprite. World1Test inlines the same conversion through G.getX and G.getY for the ray. World2Test inlines it again inside its fan loop. The Player test driver already exposes mouse(int) returning the Body. So the natural home for the check is a Player method taking a mouse index and a shape. I type the parameter as IShape rather than TiledSprite because contains is all the check uses, and rays, fans and the bubble are all shapes. That means importing IShape into Player.

The fan loop gets its own static helper in World2Test, which HdpiTest then calls. World2Test's old loop stopped at the first push, and HdpiTest's counted every push. The shared version counts all frames, and the callers assert the count is above zero. For World2Test this means the -30 velocity assertion now runs on every frame inside the fan, which is a slightly stricter check. World1Test still needs its own position variable for the smoke emitter assertions, declared at that point. The existing tests are the check: they should pass unchanged in meaning.